When DisruptorExecutorWorkHandler passes an event to its executor, the pool thread can run a different event's work than the one that was published. This happens because the ring slot gets reused once onEvent returns. Every handed-off event should run exactly the model it was published with.

Right now onEvent wraps the ring's own DisruptorEvent in a DisruptorHandlerRunner and gives it to the executor. The Disruptor treats that slot as free as soon as onEvent returns. A later publish can then call setInnerModel on the same slot before the pool thread gets to it, and the runner ends up executing the newer model. In the worst case the slot has been cleared by then. The runner holds a reference to shared, mutable state that it does not own.

The fix is to take a snapshot on the calling thread. I build a fresh DisruptorEvent, copy the inner model reference into it, and submit that. I could deep-copy the model instead, but the slot is reused by swapping in a new model, not by mutating the old one, so copying the reference is probably enough. The null-executor path still throws the same BaseException. The test should overwrite the slot's model after onEvent but before running the submitted tasks, and check that only the original input is handled.